The WeiXin/QQ pay browser still imports the JSON parser from an old package path and shows its "app not installed" toasts through the base library's ToastUtils. The rest of the UI code is moving to the shared JSON parser package and to the common ToastUtils2 helper. This file needs to follow along so the module builds against the new dependencies and shows toasts the same way as the rest of the app. When WeChat or QQ is missing, the user should still see the same messages.

Right now this browser component imports JsonParser2 from com.external.json.parser. When a WeChat or QQ URL comes in and the client app is not installed (isWeixinAvilible or isQQClientAvailable returns false), it calls ToastUtils.showToast with the orion_sdk_no_weixin_install or orion_sdk_no_qq_install string. Other files across the UI module are being switched to com.json.parser.core.JsonParser2 and to com.qualefen.common.util.ToastUtils2. Probably the old parser package and the old toast utility won't stay around as the module's dependencies, so this file has to move too or it stops compiling.

I'm keeping the change mechanical. I swap both imports and route the two toast calls to ToastUtils2.showToast, still passing the same string. The string overload is used elsewhere, for example in OrionHistoryView, which drops its context argument to call ToastUtils2.showToast(errorMsg), so the one-argument String form exists. I'm not touching the intent launching or the availability checks. JsonParser2 keeps its class name, so any code in this file that uses it only needs the new import. I should still check that its methods have the same signatures under the new package.

After this, I still need to look for any remaining references to the old ToastUtils or the old parser package in files not covered yet. A test should confirm that a WeChat or QQ URL, with the client absent, shows the matching install toast and returns false. With the client present, it should still start an ACTION_VIEW activity.